The Weibo thumbnails test renders every grid cell and waits for a stub-backend hit for each thumbnail. This is slow and can stall on a wait. The test should still check that every item carries a thumb URL and that a grid cell really fetches its thumbnail. It should do so without the per-item wait.

Right now the loop in the thumbnails test does three things for every item. It asserts that the item's thumbUrl starts with the files.example sina thumb prefix. It asks the grid adapter for that cell's view. Then it blocks in TestDevice.waitFor until StubBackend records a hit on that path. The count is a multiple of three, so this is at least one blocking wait per item. It repeats the same fetch check with nothing new learned each time, and every wait adds time and another chance to flake.

I'll split the two concerns. The URL-prefix assertion stays inside the loop, so every item is still checked. The fetch check moves after the loop and runs once, on item 0. It builds view 0 and waits for its thumbnail path to be hit, with a short comment saying what that proves. This probably belongs to a wider trimming of overlapping or slow waits in the tests. The ShareManager ordering of thumbUrl only moves its assignment below highUrl along with the comments, and needs no test change.